The scene node class has fields named for things they are not. The "position" values are really the sprite's drawn width and height, the Y "scale" is really the alpha the renderer draws with, the X "scale" is the only scale used (on both axes), and "visible" really means "draw centered on the offset". Because of this, code like the cursor dot reads as if it sets positions and squashes sprites when it is resizing and fading them. I want names that match behaviour, with nothing changing on screen.

Right now CursorDot builds its sprite with 10 by 10 as the last two constructor arguments. It then sets its offset as x minus half of getPositionX, and y minus half of getPositionY. The three apply methods (empty, dot, cursor) call setPositionX/setPositionY with 10, 8 or 16 and then redo that offset sum. pulse() calls setScaleY(0) before tweening type 5 to 1. In the renderer, drawSprite takes getPositionX/getPositionY as width and height, getScaleX as scale on both axes, and getScaleY as the batch colour's alpha. isVisible decides whether the offset is the sprite's middle or its corner. So the code runs correctly, but every name lies. The comment in CursorDot even says "half of getPositionX", which hides the fact that it is centring by size.

The fix is to rename the concepts in SceneNode: width, height, a single scale, alpha, and centered. Then I update every caller: CursorDot, PulseDot, PulseDotAction, CursorPulseAction, Dial, BatteryPanel and WallpaperRenderer. I could add well-named aliases next to the old accessors. But the fields are package-private so NodeAccessor can touch them directly, and two names for one field would keep the confusion alive. A clean rename is better. NodeAccessor probably reads these fields by their old names and still needs a look. Its tween type 5 is probably the alpha channel, given that every caller zeros that value before tweening to 1.

Behaviour must not shift. In CursorDot, the offsets still come out as x minus half the size, using the same numbers. The rotation in applyCursorImage still reads the offsets, so it is unaffected. Comments need the same care: "collapsed vertically" in BatteryPanel and "Y scale 0" in PulseDot describe a fade, and should say so. The SceneNode constructor doc should list alpha among the values that start at 1.

A test should pin down a few things. After each apply method, width and height should be 10, 8 or 16, and each offset should equal the coordinate minus half the size. pulse() should leave alpha at 0 and leave scale untouched. drawSprite should pass alpha as the colour's fourth component, and it should only subtract half the size from the offset when the node is centered.